The device authorization screen's binding no longer lines up with its form state object. The state's observable fields have been renamed, for example to the selected device index, activation visibility, address visibility, name, name loading, name error, activation code text and save enabled. The binding still asks for the old ones: progress, authorization, info, input text, title, error and cancel. The screen should read each value from the matching field again and write typed text back into the name field. Without this the screen does not build, or its views stop following the state.

Right now DeviceAuthBinding's executeBindings reads its observables from formState through getters named after their old roles. It uses getProgressVisibility, getAuthorizationVisibility, getInfoVisibility, getErrorEnabled, getInputText, getTitle, getError and getCancelEnabled. Each read sits behind its own dirty-flag test, 0x601L through 0x700L. Each result is handed to updateRegistration under a fixed id, and then unboxed or copied into a local that the view setters use. The text-change path further down reads getInputText a second time and writes the typed text back into it.

The state class has moved to new field names. The sibling AuthorizeTransferBinding now reads getSelectedDeviceIndex where it used to read getDeviceIndex, so the rename is probably project-wide. This binding still calls the old getters, which probably no longer exist. If any of them do survive, they would no longer be the fields the rest of the app drives. In both cases the views here stop tracking the real state.

My plan is to point each read at its new accessor and leave the binding's structure alone. The new pairs are getSelectedDeviceIndex, getActivationVisibility, getAddressVisibility, getNameLoading, getName, getActivationCodeText, getNameError and getSaveEnabled. The dirty masks, the registration ids 0 through 8, the safeUnbox calls and the null checks all stay as they are. The local variable names, such as formStateProgressVisibility1 and formStateCancelEnabled1, also stay. They are only locals, and the flag bits and registration ids are tied to their positions, not to their names. Renaming them would make the change bigger and harder to review without altering behavior. Adding compatibility getters with the old names on the state class is another option, but I reject it. It would leave two names for one field and would hide any mismatch instead of fixing it.

The types need checking. The new accessors are assumed to return the same ObservableField element types the code already declares. That is Integer for the first three reads, Boolean for nameLoading and saveEnabled, and String for name, activationCodeText and nameError. I still need to confirm this against the state class, because a wrong type would fail to compile or bind a value to the wrong kind of view property. The slot that used to hold progress visibility now reads the selected device index. The existing comment treats an unset value there as 0, which is View.VISIBLE, and that reasoning still applies.

The change has to cover both places that use the input text: the executeBindings read and the write-back in the text-change handler. Both move to getName. If only one moved, the view would display one field while typed text went into another. The generated layout expressions or XML that refer to these properties probably need the same renames. Any other binding or fragment that calls the old accessors still needs a look.

A test should bind a populated state object and change each observable in turn. It should then check that the matching view updates: activation visibility, address visibility, the name text, the activation code text, the name error, save enabled and name loading. It should type into the input and confirm that the state's name field receives the text. It should also set formState to null, and set individual fields to null, and check that the binding falls back to the unboxed defaults without throwing.